In the programme page, a local text view is named after the latest-episode field it displays, so it hides that field. In the episode list adapter, a raw date string is called a "format". Both names mislead readers. Please make them say what they hold, with no change in behaviour.

In the block that shows the latest episode, a TextView local named latestEpisode hides the outer field of the same name. The code has to write ProgrammePage.this.latestEpisode to reach the episode data, and the bare latestEpisode means the view. That invites mistakes. I will rename the local to latestEpisodeText, which matches the view id p_latest_EpisodeText and sits next to latestEpisodeDate. Renaming the field instead would touch more of the class. I will keep the ProgrammePage.this qualifiers: they are still correct and make clear which object is meant.

The adapter has a similar problem. dateFormat holds epiDate exactly as stored, and its comment says no parsing or formatting happens, so the name suggests a pattern that is not there. It becomes epiDate.

Nothing else depends on these locals. A check should only confirm that the latest-episode text still shows the title, plus a newline and the description when there is one, and that list rows still show the stored date unchanged.